The SIP init presenter no longer builds against the current login-info and temp-persistent APIs. It calls getter-style methods such as observeInitServerState(), observeRegisterInfo() and getSipUrl()/getSipServer() and the like, but those objects now expose plain Kotlin properties. The screen should compile again and behave as before. It should still pre-fill the SIP fields from the stored values, ignore the current init-server state, react only to later changes, and overwrite the password field when register info carries a directory number.

Today SipInitPresenter reads its data through method calls. When the view attaches, it subscribes to mLoginInfo.observeInitServerState() with skip(1), so only later state changes count. It then subscribes to mLoginInfo.observeRegisterInfo(), and a non-empty directoryNumber calls view.showPassword. In sipConfig it pulls the URL, server, proxy, account, password, transport and SSL version from mTempPersistent through getSipXxx() methods. It converts transport and SSL version with SipEnumConverter and hands everything to view.onSipConfigured. Those providers now model these as properties: observeInitServerState, observeRegisterInfo, sipUrl, sipServer and so on. The call syntax therefore no longer resolves.

The fix is a mechanical switch to property access at each call site. The ordering and semantics stay as they are. skip(1) stays, both streams keep observeOn(AndroidSchedulers.mainThread()), sipConfig still runs before the register-info subscription so non-empty register info wins, and the enum conversion is untouched. I don't want to add wrapper methods back on the providers just to keep the old call shape. The sibling SIP settings presenter is moving to the same sipUrl/sipServer/... properties instead of its getSipXxx2() variants, and both screens should read one source.

The same rename touches other presenters and the SipInitFragment spinner calls, which now pass isClick = false. I should check that nothing else still calls the old getters. A test should pin down three things: the initial state emission is skipped, the persisted values reach onSipConfigured with the right enum conversions, and register info with an empty directoryNumber does not call showPassword.